In the checkout screen, the single order header returned by orderMasterList is stored in variables and parameters named masterList. That appears in saveNewOrder's path, saveExistingOrder, the member-audit flow, printOrder and the void/cancel path. The name suggests a collection, but it always holds one T_Pos_Master. Readers keep stopping to check whether it is a list, and the name sits next to real lists such as detailTmps and payLists. Please give it a name that says it is one master record. Saving, printing, voice, cash-box counting and events must behave exactly as they do now.

Today every path that finishes an order builds a T_Pos_Master with DaoSessonDataUtil.getInstance().orderMasterList(masterTmp, detailTmpList) and keeps it in a local called masterList. The same name is used for the parameter of saveExistingOrder and printOrder. That object is a single header. Its getters read ord_pay_amt, req_id and ord_gchg_amt. Its setters are called after the audit for is_up_load, the balance fields and ord_id, and in the void path for sen_oper_id and state_id. It is passed to masterDao.insertOrReplaceInTx, the print tasks and the SK_SUCESS message.

The cause of the confusion is simply the name. It reads like a List, and it sits beside detailTmps, payLists and disBeans, which really are lists. The factory method orderMasterList has the same misleading suffix, but it lives in DaoSessonDataUtil, outside this file. Renaming it would touch another class and its other callers, so I'm leaving it alone and only fixing names that are local to this class.

I'm choosing master as the new name. masterTmp is already taken by the temp row, and this object is the persisted counterpart built from it, so master contrasts cleanly with masterTmp. The two parameters of saveExistingOrder and printOrder change name only. Their types and positions stay the same, so callers such as the audit success callback and saveNewOrder compile unchanged. The comment in saveExistingOrder that refers to "the masterList passed in" needs updating too, so it doesn't point at a name that no longer exists.

The edge cases are about capture and shadowing. In the audit flow, the anonymous RetrofitUtils.OnSuccessOrError callback captures the local, so it has to stay effectively final, and a rename doesn't change that. I need to check that no field or other variable named master already exists in these scopes. If one did, the rename would silently shadow it or fail to compile, and I'll confirm that before relying on it. The saveExistingOrder body calls updateMasterFromUi, which works on masterTmp, and the object it saves is still the one passed in, so behaviour is unchanged.

Every use inside these methods has to follow the new name. That covers the voice call, the detail delete query by req_id, the insert, the printOrder call, the gchg check and reportKxCount, the event message, the audit setters, the orderSc upload payload, and the print task calls plus markDetailsPrinted in printOrder. Existing quirks stay exactly as they are, because this is a pure rename: saveExistingOrder still prints with disList rather than disBeans, and the ordering differences between the two save paths are untouched.

For tests, a rename should leave observable behaviour identical. A check should pin down that after a normal checkout, after an audited member checkout, and after a void, the master row stored for the req_id has the same fields as before. That includes ord_id and is_up_load set after the audit, and sen_oper_id "sipZf" with state_id "sipYcd" on void. The SK_SUCESS event should still carry the req_id, and reportKxCount should still fire with key 4 only when change is greater than zero. Beyond that, the main check is that the project compiles cleanly.